When a user taps an e-bill model in the list, the click handler should open the e-bill detail screen the same way the rest of the bill-pay screens now navigate. It should swap the detail fragment into the hosting fragment's container, not go through the navigator's request-code flow. It should also use the current JSON helper, the encrypted preferences type, and the standard detail fragment, so that this screen stays consistent with its siblings and keeps compiling.

Right now ModelItemClickListener.onItemClick serializes the tapped model with JsonHelper2.toJson and stores it in this.fragment.prefs, typed as PreferenceStore. It builds an EbillDetailFragment2, fills the fragment's args bundle and calls showFragment with navigator.getRequestCode(). Related screens such as RecurringPaymentFragment and AddOptionClickListener are switching to replaceFragment with the host's containerId and to JsonHelper2.toJson3. So this listener is the outlier, and it probably no longer lines up with the fragment's prefs type or navigation helpers.

I'll keep the flow as it is: log the position, serialize the selected model and store it under the same preference key, then populate the args bundle. I'll change the JSON call to toJson3, type the local as EncryptedPreferences, and instantiate EbillDetailFragment. For navigation I'll call replaceFragment(fragemt, this.fragment.containerId, true) and keep the back-stack flag at true.

I still need to check that toJson3 gives the same string that the detail screen later reads back. I also need to confirm that EbillDetailFragment reads the same argument keys.

A test should tap a row and then check three things: the stored preference holds the selected model's JSON, the detail fragment gets the expected arguments, and it replaces the content in containerId with a back-stack entry.